The question fragment for paper mode no longer builds. Its imports and calls still use names that the project's shared code has since renamed or moved: the hint dialog, the logger, the skin resource helper, the data manager's VIP, theme and presenter accessors, the note paging helper, and the presenter's submit methods. The Rx calls also use short, unclear method names. The fragment should compile against the current APIs and use readable library names. Its behaviour must not change: answer submission, the "not sure" skip, VIP-gated links, notes paging, theming and feedback.

Right now this fragment is wired to names that are gone. It imports HintDialog from app.ui.hintdialog. It reads the VIP state through getUserRepository().getVipState(), the theme through getThemeMode(), and the presenter through getPracticePager(). It submits through submitAnswer() and submitNotSure() and drives the pager through getViewPager(). The note paging helper is configured with setIds, getItems and isNoMore. Scattered through the file are calls with unclear names: l.a.e.a.d_2.d and .b for skinned drawables and colors, d.g.a.d_2.e and .j for logging, and single-letter .b(observer) and .l() on the Rx types. The sibling knowledge fragment, the mine fragment and the API repository are being moved to readable names in the same pass, so this file has to follow or it will not compile.

The fix is a rename pass, not a redesign. Each old call maps to one current call with the same role. getReviewHelper().getVipLevel() returns the same Integer stream the VIP observers already handle. getNightOrDay() keeps the existing == 1 comparison for the day palette. getActivityHelper(getActivity()) still returns the PracticePager. answerCurrent() and skipCurrent() feed the same SubmitObserver. getPager() exposes the ViewPager2 whose user input the drag handler toggles. On the paging side, setFilter takes the same four ids in the same order, getList is the backing list the adapter shares, and isLastPage is the stop condition. For the library calls, .b(observer) becomes subscribe(observer), the observer-less .l() becomes subscribe(), the skin helpers become SkinCompatResources.getDrawable and getColor, and the logger becomes XLog.e and XLog.i.

I could wrap the old accessors in local shims to keep the edit small. That would leave two names for the same thing and hide the mismatch with the other fragments being changed. Calling the current names directly keeps this file in line with Question_KnowledgeFg, which is being moved to getReviewHelper().getVipLevel().subscribe and SkinCompatResources in the same pass.

I need to watch a few edge cases. setGuessRight(...).subscribe() with no observer means an error has no local handler, as before, so I am not adding error handling there. The notes footer logic still removes LOADING before adding it, and that only works if getList() returns the same live list the adapter was given. I should confirm that rather than assume it. The scroll listener removes itself once isLastPage() is true. I still need to check that this flag flips at the same point isNoMore did, or scrolling could stop early or keep loading forever. The logging change swaps an error-level call and an info-level call for XLog.e and XLog.i. I need to keep those levels matched.

The other changed files cover the same ground: the knowledge fragment, the mine fragment's VIP lookup and the API repository's Retrofit setup. Any remaining caller of the old data manager accessors, the old presenter method names or the old paging helper methods elsewhere in the project probably needs the same treatment. A project-wide search is the way to find them.

Tests should pin down behaviour, not names. A single-choice option tap marks the item chosen and submits once. The confirm button on a multi-choice question submits only when enabled. "Not sure" routes through SubmitObserver. Theme value 1 gives the tp_bg_2 backgrounds and the day divider, and any other value gives the night ones. Opening the notes list shows exactly one LOADING footer. A failed VIP lookup hides the knowledge and analysis video entries, as the existing comments describe. Feedback from the hint dialog is still sent with the question id.